On the add-salon screen, an editing salon that arrives with no salon types or no amenities gets one empty id in its selection list. That empty id is then joined into the submitted list, giving values like ",2,5". Amenities are also not submitted with the salon at all. Saving should send clean id lists for both salon types and amenities.

Today the screen reads the "amenities" extra and the salon-type string and splits each on commas, adding every piece to salonTypeData or amenitiesData. Java's split turns an empty string into a single empty element, so an empty value leaves one "" entry in the list. The comment above the loop even says so. Since the entries are matched against String.valueOf(id) and later joined back, that empty id turns into a leading comma in the submitted list. Filtering out empty pieces right in the split loops is the smallest fix. It also covers a doubled or leading comma. Trying to strip commas after joining would only hide the cause. I'll update the comment to describe the new behaviour.

Separately, the multipart map built for the request puts "salonTypes" but never "amenities", so amenity choices are lost. I'll add amenitiesSelected next to it. amenitiesSelected can be null when the extra is missing, and I still need to check what createPartFromString does with null. A test should start with empty type and amenity values, pick two ids, and assert the request carries "2,5" with no leading comma. It should also assert that the amenities part is present.